On the media manage screen, where a user reviews the photos they have just taken, captions them and saves them, there is no way to mark up a photo. Users want a brush control on that screen. It should open the photo currently shown in the editor, let them draw on it, and on save put the edited image in that photo's place as a new file. The other photos must stay untouched. Clinicians need this to highlight areas on a photo before it is uploaded.

FragmentMediaManageBinding currently exposes the root ConstraintLayout, titleText, the footerText ViewPager2, playerController, description, doneTypingView, the avatarBadge RecyclerView, three ImageViews, and the two buttons. bind() looks up an ordered array of ids and casts each entry of the resulting views array by its index. It has no handle for a brush control, so the screen code cannot wire a click that opens the shown photo in the editor.

I'll add an ImageView field named brush. I'll place it right after footerText in the field list, the constructor and the ids array, so the binding follows the layout order. Because bind() is positional, inserting R.id.brush at index 2 shifts every later cast by one. PlayerControlView becomes views[3], and so on through the last Button at views[11]. That renumbering is where a mistake could happen. A single off-by-one cast would throw ClassCastException, or bind the wrong view without any error, for example swapping badgeIcon and avatarImage. I have to check each cast against its id. I prefer inserting at this spot over appending at the end, because it keeps the field, constructor and id order aligned. The layout also has to gain a view with id brush, and its missing-view handling in bind() probably applies to it the same way.

Beyond the binding, the fragment needs a click handler on brush. It should open the current pager item in the PhotoEditorView, save the drawn result to a new file, and swap that path into the adapter item. A Robolectric test should click R.id.brush, wait for photo_editor_view to be shown, and draw a stroke. After saving, it should check that the edited photo's displayedMediaPath changes to a new file whose pixels carry the stroke colour, and that the other photo's path stays the same.